The class named ConnectivityReceiver is really a generic broadcast receiver that forwards intents to a script dispatcher. The misleading name blocks adding a real network-connectivity receiver under that name. The generic receiver should get an accurate name and keep working unchanged.

Right now ReceiverRunnable keeps an owner typed as ConnectivityReceiver. In execute it merges the owner's args with the receiver, context and intent, then calls dispatcher.dispatch with the owner's scope and taskContext. The receiver posts this runnable through TaskRunner when it is not in direct mode, and in direct mode it dispatches inline. I am moving that generic receiver to ScriptReceiver because ConnectivityReceiver is becoming a public class that tracks network state. That class takes a Context and keeps listeners. It has no dispatcher, scope, taskContext or args fields, so the runnable has to follow the rename or it will not compile. I considered making the runnable generic over some interface, but it only ever serves this one receiver, so retyping the constructor parameter, the owner field and the locals is enough.

ListenerBindings.makeReceiver must build the renamed class too. Other references to the old generic receiver probably exist, and I still need to check for them. A test should pin down two things. First, a receiver from makeReceiver with direct false posts a runnable whose dispatch gets the handler args followed by the receiver, context and intent. Second, direct true produces the same arguments synchronously.